The app carries two dialog classes, CustomDialog and ExitDialog, that do the same job: a title, confirm and cancel buttons, and a listener. The "Mine" screen still uses CustomDialog for its notice and account dialogs, so those dialogs can look or behave differently from the rest. We want this screen to use ExitDialog like the settings screen does, with one dialog implementation to maintain and a consistent look across screens.

Today showDialog and showDisAccountDialog in MineActivity each build a CustomDialog with a title and an anonymous CustomDialog.DialogOnClickListener. In both, cancelOnclick dismisses the dialog and suerOnclick does nothing, so only cancel closes it. ExitDialog already offers the same shape: init(title, listener, darkenStatusBar) and a nested DialogOnClickListener whose methods take the dialog as their argument. That makes the swap mechanical. I change the import, the constructor, the listener type and the parameter types of the callbacks, and leave the method bodies alone.

I could wrap ExitDialog behind the old CustomDialog name instead. That would keep two names for one thing. SettingActivity is moving to ExitDialog directly, so I do the same here. I keep the local variable name customDialog in showDisAccountDialog, since renaming it changes nothing.

Some things need a look. ExitDialog is Kotlin and darkenStatusBar has a default value, so I have to confirm the two-argument init can be called from Java. Otherwise these calls will not compile. The third listener method has to match ExitDialog's interface, which declares onDismiss, so the existing override probably lines up. With the default darkenStatusBar of 0f the window dim is set to 0, and that may differ from how CustomDialog dimmed the screen. ExitDialog takes its button texts from dialog_exit unless the new overload that sets them is used. If these dialogs relied on other wording, I would pass it through that overload. A check should pin down that each dialog shows the given title, that cancel dismisses it, and that confirm leaves it open.